The update code in AppUpdater is cluttered with local variables that only copy a field under another name, such as the APK file and the activity held again as a plain Context. They add nothing and make the install path and the package checks harder to read and review. The wanted outcome is the same behaviour with the fields used directly, and the same tidy-up in the nearby update classes.

In installApk the code copies apkFile into a local named file and tests that it is non-null and exists before going on. In the method that compares the downloaded package with the installed one, it keeps activity again as a Context just to call getPackageManager and getPackageName. The activity is a MainActivity, so those calls work on the field directly and the copy and the Context import can go. I keep the order and meaning of every condition as it is: the null and exists checks, the isFinishing check, the package name match, the version code comparisons and the SecurityException. Nothing changes in what is compared. I should confirm that Context is not used elsewhere in this file before dropping the import.

One small difference is that apkFile is now read more than once instead of once. That only matters if another thread reassigns it during installApk. installApk probably runs on the main thread, but the places that write apkFile still need a look. The same cleanup goes into the listener, the runnables, the download task's hex loop and the bridge. Existing tests should pass unchanged. A useful test checks that installApk does nothing when apkFile is null or missing, and that the package check still throws when the version code does not match.